When I switch the meal plan screen to the Favorites or My Recipes tab, the list can be stale or empty. It only reflects what was loaded earlier, for example on resume. Each tab should show up-to-date favourites or recipes as soon as it is selected, so users see their current data without leaving and returning to the screen.

In MealPlanViewStateCollector, switching content type sets the matching controller on binding.recyclerView. It then starts collecting either favoritesViewModel.favoritesFlow or recipesViewModel.state into viewLifecycle. Nothing asks either view model to load fresh data at that point. The tab therefore shows whatever the flow last held, which is probably only refreshed on resume. I'll call favoritesViewModel.updateFavorites() and recipesViewModel.updateMyRecipeScreen() right before wiring each tab, which is the same load the resume path triggers. I'm not adding a separate trigger, because these calls already exist. I'm also not pulling the data inside the collector, because the flows should stay the source of truth.

The update runs before collection starts. That works as long as the flows replay their latest value, which I still need to confirm for favoritesFlow and state. Switching tabs repeatedly now triggers a reload each time, which should be acceptable. The cancellation of the old favoritesJob and recipesJob when switching tabs also needs checking. A test should check that selecting each tab calls its view model's update method once and that the controller receives the refreshed data.